Opening the geo image details view from an orphaned image payload fails to resolve the image. The details presenter reads keys that do not match what the service writes into the payload's properties. The presenter should read the image's backend id and type correctly so the details view opens for that image.

Right now parsePresenterPayload reads the "properties" object and pulls "backendImageId" and the enum under "type". The GeoImageService code that builds the orphaned-image JSON writes the type under "imageType" and, as far as I can see there, never writes "backendImageId" at all. So the presenter's enum read uses a key the producer doesn't set, and the id lookup has nothing to find. The mismatch sits on both sides.

I could make the service write "type" instead. But "imageType" is probably what other consumers of that JSON already expect, so I'd rather align the presenter with the producer. I'll change the read to "imageType", update the doc comment to match, and have the service also put "backendImageId" using the image id. Other payload builders that open this presenter still need a look to confirm they use the same keys. A test should build the orphaned payload through the service, parse it in the presenter, and check that both backendGeoImageId and type come back as ORPHANED.